When the hunter pig bridges upward by dropping a dirt block under itself, it looks up its target player again by UUID just to send the chat line. That lookup duplicates the target the method already holds. The message should go straight to that target, unchanged.

Right now, when dy is above 0.5 and the block at belowPos is not solid, the pig places dirt there and then calls method_18470 with targetPlayerUUID to fetch the player. It null-checks the result, sends "看我炒鸡大陆" and sets its vertical velocity to 0.6. But `target` is already in scope in this method, and it has to be a player for method_7353 to be called on it. So the second lookup repeats work. It could also disagree with `target` if the UUID and the held reference ever drift apart. I'd rather send to `target` directly. This matches the small inlining cleanups going into the hoverboard entity, the hoverboard renderer and the computer case block.

The null guard goes away with the lookup. I still need to check that `target` is non-null by the time this branch runs, probably through an earlier early return. The dirt placement, the message text and the 0.6 jump stay as they are, as does the else-if branch for when the pig is on the ground. A test should pin down that a pig chasing a player one block higher places dirt, sends the line to that same player exactly once, and jumps.